The speed-test home screen does not build or behave properly. Its view fields carry bind annotations that name no view id, so nothing ties them to the layout. The top-bar setup calls methods with unclear short names (s, o, q) instead of the library's title and button methods. The test download address is also fixed in code. The screen should bind its views, show its title, settings button and "测速历史" button, and let testers point the download at another address through the `netspeed.downloadUrl` system property.

Today every `@BindView` on the home fragment is bare: `topBar`, `tv_type`, `tv_now_speed`, `tv_ave_speed`, `btn`, `needle` and `tvIp` have no layout id. The annotation's value probably has no default, so this likely does not compile, and either way it cannot bind anything. I'll give each field its id from the layout (`topbar`, `connection_type`, `now_speed`, `ave_speed`, `start_btn`, `needle`, `ip`). In `initViews`, the calls `s`, `o` and `q` on `QMUITopBarLayout` are unclear. From their arguments they set the title, add the left image button and add the right text button. I'll use `setTitle`, `addLeftImageButton` and `addRightTextButton` with the same arguments, so the left button still opens settings and the right button keeps its empty listener.

The other screens have the same bare annotations and short top-bar calls, and their generated binding classes use unclear helper names. They need the same fix, so the whole project settles on the readable library API. `openSettings` probably leads to a settings activity, which has to exist and bind `topbar` along with its about and feedback entries.

For the download thread, I'll read the URL through `System.getProperty("netspeed.downloadUrl", …)`, with the current address as the default. That lets a tester aim at a local file without rebuilding, and it needs no new settings UI. A malformed value makes `new URL` throw inside the existing try block, so that block's catch needs a look to confirm a bad override fails quietly. A test should check that the default is used when the property is unset, that the override is honoured when it is set, and that every bound field resolves against the layout.